On Android 8.0 and later, the download notification in the business trip detail screen can fail to appear. This happens especially the first time the app runs, because the notification is posted before its channel exists. Separately, when PDF generation doesn't produce a file, the app still goes on to build a notification and open an intent that has no file attached. The download notification should show reliably on all supported Android versions. When no PDF was produced, nothing should be posted or opened, so users aren't handed a broken, empty result.

Right now the download routine builds a notification for the "com.solroren.lm.wmsmobile" channel and calls NotificationManagerCompat.notify right away. The NotificationChannel for that id is only created at the end, after the download has been started with BusinessTripDownloadListener. On O and above, posting to a channel that doesn't exist yet means the notification isn't shown. So the very first notify on a fresh install, or after app data is cleared, is lost. Later calls probably work because the channel is there by then.

The fix is to move the SDK_INT check and the createNotificationChannel call up so they run before notify. Creating a channel that already exists does no harm, so running it on every call is fine. The channel id has to stay exactly the same as the one the builder uses, and the existing comment says so. I could put channel creation somewhere global, such as the Application class, but keeping it local to this function is the smaller change. The other notify paths, like the PDF one, should probably be checked for the same ordering issue.

In the PDF flow, onPDFDocumentClose sets fileDocument and then hides the loading spinner. After that it builds a notification and intent, even though fileDocument can be null. The comment says a missing callback, for example after an exception, leaves fileDocument null. If the callback fires with a null file, the code still goes ahead. I'll return early when fileDocument is null, after the UI has been reset, so the download icon comes back and the spinner goes away, and no notification or intent is created. I'll also update the comment to say that nothing is posted or opened.

Tests should cover three things. On API 26+, a fresh install shows the first download notification. A null file passed to onPDFDocumentClose restores the buttons without posting anything. A valid file still produces the notification as before.